API calls go to the wrong host. The shared Retrofit in DataModule has its own hard-coded base URL, and it differs from the one given to the OkHttp client and the TokenAuthenticator. So requests and token refreshes can hit different backends. All three should use one base URL that is set in one place. The subscription repository singleton should also be wired to the concrete repository class the rest of the app expects.

Case 2 of DataModule builds the shared Retrofit from a string literal, and AuthApi and AppUpdateApi hang off it. The OkHttp client (index 21) and the TokenAuthenticator (index 10) get a different literal. Their comments already warn that the two copies must be kept identical, and the Retrofit's literal has drifted from them. Editing the Retrofit literal to match would only bring back the same trap. Instead I want ApiClientKt to expose a single accessor for the base URL, and have the Retrofit, the OkHttp client and the authenticator all read from it. I'll reword the comments in each spot to say they share that value instead of warning that copies must match.

Case 26 currently constructs ai.repository.SubscriptionRepository. AppHelpers.loadWithoutCache casts whatever the container hands back to that concrete class before calling refreshCurrentSubscription. The concrete class is probably becoming SubscriptionRepositoryImpl, separate from the interface name, the same way the planting and task repositories are moving to Impl classes. So the import, the constructor in case 26 and the cast in AppHelpers have to change together, or the cast fails at runtime. Any other casts to the old name still need a look.

A test should resolve the Retrofit and the OkHttp client from the Koin graph and check that they report the same base URL. It should also confirm that the subscription singleton is an instance of the class AppHelpers casts to.